The test classes' doc comments and inline comments tag behaviour with short codes like "J5" and "J2". Those codes mean nothing to anyone reading the tests on their own. The comments should describe the behaviour in plain words, without the codes, so each test reads clearly by itself.

TakePhotoActTest's class comment starts with "J5:" before describing how a frame grabbed at the playing position shows in the strip below the player and is saved in VEditor/Images. In grabAt, the comment on the Images mkdirs call says the folder is "made by the hub (J2) before any editor opens". The sibling tests for scale, slow/fast, crop, video to mp3, My Images, mute and rotate use the same codes, J6 through J12, and those for scale, slow/fast, crop, mute and rotate have the same "(J2)" remark next to their Videos mkdirs. Nothing in the code explains these labels, so a reader cannot resolve them.

I am dropping the codes and keeping the sentences, capitalising each one's first word. I am not rewording anything further, and no code changes, so test behaviour stays the same. I do the same in every sibling test so they stay consistent. No new test is needed, because only comments change. Other files probably use the same codes and still need a look.